The family module and its sibling service contracts take an owner parameter typed as androidx.lifecycle.SSS555sS_2. That name is unclear and says nothing about what callers are meant to pass. Every observe and view-model method across these dynamic modules should instead take the standard ViewModelStoreOwner. Signatures then say plainly that a scope able to hold view models is expected, and activities and fragments can be passed without conversion. Behaviour must not change: the real module keeps delegating, and the empty fallback keeps returning null.

FamilyModule implements IFamilyService. It overrides observeMemberList, observeFamilyUpdates and observeFamilyEvents, each taking an owner of type SSS555sS_2 imported from androidx.lifecycle. The top-level overrides pass the owner straight to getService(). The nested fallback implementation returns null for all three. The parameter type is the only problem. Its name is unclear, and it hides that these methods need a scope to store view models in.

I'm changing the type to ViewModelStoreOwner rather than adding overloads or a wrapper type. An overload would leave two entry points for the same thing and keep the unclear name in public contracts. A wrapper would add indirection for no gain. An override has to match its interface exactly, so IFamilyService needs the same edit: the import plus the three signatures. The other service contracts and their modules that take this owner change the same way, so the whole surface stays consistent. That includes nameplate, headline, couple, entereffect, roomtask, music, rank, ralsatra, wallet and eldevia, and EmptyNameplateService and NameplateModule. Where the owner is nullable, as in getNameplateInfo, it stays nullable. Bodies stay as they are: delegation in FamilyModule, null in the fallback.

Call sites and real service implementations elsewhere probably still name the old type and need a look, along with anything that passes an object that isn't a ViewModelStoreOwner. The main check is that the project compiles once every implementer is updated. A small test is still useful. With the fallback service active, each family observe method should return null for any owner. With a stub service, FamilyModule should pass the same owner instance through unchanged.